The channel page for the 38910-86RC / 38910-86R0 control unit is wired up wrongly. It is registered under the generic engine ECU instead of the airbag (supplemental restraint) system it actually reads. The second voltage reading points at the wrong label. The nine resistance channels show meaningless numbered parameters rather than the squib circuits they measure: driver and passenger front airbags, pretensioners, side and curtain airbags, and the knee airbag. The page should sit under the restraint system and show correctly labelled, correctly described voltages and circuits, so technicians can tell which circuit a resistance reading belongs to.

Right now the ChannelDefinitions constructor passes Device.ECU as the owning system, even though its part numbers are 38910-series restraint-unit numbers. It reads a second voltage from byte 3 using VoltageSource.instance. It then registers ohm channels at indices 30, 31, 34 through 39 and 44 from ParameterCatalog fields named only by number, parameter30 through parameter44. In addChannel, the record label comes from parameter.label and the description from parameter.description. The owner is wrong, and the channel names carry no meaning. I also suspect the label/description wiring does not follow the convention the battery record just above uses, which takes the label from dataPair.second and the description from dataPair.first.

The sibling pages suggest the fix. ChannelRegistry uses the same byte-2 and byte-3 voltage factors, 21/255 and 42.7/255, and the same ids 30, 31, 34 and 35. It is moving to BackupVoltage.INSTANCE and to named ParameterCatalog entries: driverAirbag, passengerAirbag, driverPretensioner and passengerPretensioner. ClusterProfile is doing the same. I'll follow that rather than define local labels, so every restraint page pulls its names from one catalog. The owner becomes SupplementalRestraint.INSTANCE. Byte 3 becomes BackupVoltage.INSTANCE. Channels 36 to 39 map to the driver and passenger side and curtain airbags, and 44 maps to kneeAirbag. In addChannel I'll read the pair's second as the label and first as the description, which matches the voltage records.

The indices, the 0.1 ohm factor, the voltage scalings and the unit strings stay exactly as they are. Only the names and the ownership change. One thing to watch is that the addChannel parameter is typed Pair2. I need to confirm the catalog entries expose first and second with the label in second; otherwise every record would end up with label and description swapped. Any other callers of the numbered ParameterCatalog fields or of VoltageSource.instance probably need the same update, so I'll search for them.

A test should build ChannelDefinitions and check that its system is the restraint unit. It should check that each resistance record at indices 30, 31, 34–39 and 44 carries the expected catalog label as its name and the matching description, with none swapped. It should also check that the byte-3 voltage record uses the backup voltage label and its 42.7/255 scaling.